After the app upgrades an older local database, order tag groups saved before portion names were tracked are not counted by the freetag count lookup for their product. A group with no portion name should count like any other. Without that, users who upgrade lose tag groups that fresh installs see.

The upgrade test builds a version 2 database with `order_tag_groups` and no `portion_name` column, then opens it through `database` and checks the upgraded columns and tables. It never stores a row first, so it cannot catch how old rows behave. If the upgrade adds `portion_name` as a plain column, rows from before it probably end up NULL. Meanwhile, `order_tags_freetag_count` probably matches on an empty or specific portion name, and NULL fails both an equality and an inequality test in SQLite. So an old group silently drops out of the count. This needs confirming in the upgrade path and the query.

I can either backfill the column during the upgrade or make the lookup treat a missing portion name as "none". The backfill fixes only upgraded rows. The query change also covers any later insert that leaves the column NULL. Either way, the test should pin the visible outcome, not the mechanism. It should insert one group for product 5 into the version 2 table, run the upgrade, close the handle, and then check that `order_tags_freetag_count(5)` on a fresh `database` returns 1.